Restoring from a backup that can't be opened, such as a file that no longer exists, currently wipes the expenses database before it fails. The user ends up with an error toast and an empty list. A failed restore should show the error and leave the existing expenses untouched.

Today DatabaseRestore and DatabaseRestoreSync delete kostenm.db, recreate it empty and open a FileOutputStream on it before calling openFileDescriptor on the backup URI. If that call throws, the catch reports restoreerror, but the database has already been truncated. The streams and the descriptor are also closed only on the happy path, so a failure partway leaks them. I'm moving the openFileDescriptor call ahead of any file operation, so a backup that can't be opened never reaches the delete. Wrapping the descriptor and both streams in use closes them even when a read or write throws. I'm doing this instead of copying to a temp file first because it is the smallest reordering that fixes the reported case. A read failure mid-copy can still leave a partial database.

Both classes need the same reordering. The BackupRestoreTest should assert that kostenm.db still holds its earlier bytes after the unopenable restore. The expenses list test should restore from a missing file, then check the error toast and that both rows are still listed.